The J16 lesson-share test sits in the media activities test class, although the lesson screen and its URICA-driven content are already covered by the forms tests. There it builds its own database by hand: it copies each video field one by one from the stub data and uses raw column-name strings for the questionnaire answer. The check that Share, with network, opens the Facebook SDK's share activity should live with the other lesson tests and reuse their setup. It should also state plainly what start-up work it relies on, so it is easy to read and does not depend on its neighbours.

Today lessonShareOpensFacebook in MediaActivitiesTest opens its own TempDatabase. It reads stubs/server/data/video.json and copies nine named fields per video into VIDEO_TABLE. It then stores a URICA answer for questionnaire 108, with column names written as string literals. After that it grants INTERNET, builds LessonsActivity, idles, clicks imageButtonLessonShare and expects FacebookActivity as the next started activity. The class comment also lists "lesson share" among its journeys. Nothing about this is media: it is a lesson test that happens to be parked here.

FormsTest already has a lesson test that checks the maintenance-stage title. It also has an insertRows helper for stub JSON, a shared td, and a click helper. I will move the test there instead of tidying it in place. Then the URICA fixture, the video rows and the lesson screen sit together, and the hand-written video loop goes away in favour of insertRows(VIDEO_TABLE, "video.json"). The answer row should use TempDatabase's QUESTIONNAIRES_ANSWERS_* column constants, not literals, so a schema rename can't quietly break it. The thirty-two-item answer with items 1, 5, 11, 13, 23, 26 and 29 set to "0" and the rest to "4" stays as it is, since that is what puts the patient in the maintenance stage.

The share path needs the Facebook SDK to be initialised. In a real install the manifest's FacebookInitProvider does that, and INTERNET is granted at install time. In its new home the test should do both itself: create FacebookInitProvider through Robolectric.buildContentProvider, then grant the permission, before the activity starts. It then won't depend on what any shared setup happens to do. It needs imports for Manifest, Arrays, FacebookActivity and FacebookInitProvider in FormsTest.

In MediaActivitiesTest the FacebookActivity import goes, and the class comment drops lesson share. FacebookInitProvider stays imported there, since it is probably still used by that class's setup; that needs a look before I call it done. The moved test should still pin down one outcome: clicking Share with network starts FacebookActivity, nothing weaker.